The interview Q&A screen can get stuck behind its non-cancelable loading dialog. It stays up forever when the list comes back empty, when the response has no body, when the data fails to parse, or when the local cache or base URL is bad. The user then has to kill the app. The screen should always end a load cleanly: show the list, or report "Server Error" and close.

Pressing back should not crash if the module list screen is already gone. An interstitial ad should not be shown twice. The banner ad should be released when the screen closes.

Right now the progress dialog in setdata is dismissed only inside the loop that builds the list, once per added item. If the name array is empty, the loop never runs and the dialog never closes. If anything inside the loop throws, the catch only logs. That includes a short image-link array. If it throws before the first item is added, the dialog stays up over a hidden list in that case too. When setdata receives null, it logs "data_null" and nothing else. A successful response with an empty body reaches it that way, as the comment in onResponse already says. The background task's catch only prints the exception. So a malformed local file or a missing base URL also leaves the user stuck. onFailure toasts and finishes but never dismisses the dialog, so the activity can close while its dialog is still attached.

I want one rule: every load ends, either in a shown list or in the same outcome as a failed request. That outcome is dismiss the dialog, toast "Server Error", and finish. The dismiss moves out of the loop so it runs once after the list is built, including when the list is empty. The catch around the parsing and the null branch of setdata both take the failure outcome. For the background task, I call setdata(null) from its catch rather than duplicating the failure handling. That routes malformed files through the same path.

setdata runs both from the background task and from the Retrofit callback. So the null branch has to post its work with runOnUiThread before touching the dialog or calling finish. The existing non-null branch already runs its UI work inside a posted block, probably the same mechanism, so the catch there is already on the UI thread. The comment in onResponse about an empty body has to be updated to say it now ends the load like a failure.

The sibling screens are getting the same treatment. Their getInstance handles are now documented as holding an instance only until that instance is destroyed. That means Module_list.getInstance() can return null. The back-press branch without a notification calls finish on it unconditionally, so it needs a null check. I also add onDestroy to destroy adView, since nothing releases the banner today.

The interstitials rotate through three slots. After show, the reference is kept, so a later tap could call show again on an ad that has already been used. I clear each reference right after showing it, as the other screens now do. I leave the rotation order as it is. There is also a dismiss callback that reloads the first slot. Judging by where it sits, it probably belongs to the third slot's load, so it should reload that slot with loadAfullad3 instead. I'll confirm which load method it lives in before changing it.

Tests should cover these cases:
- An empty name array dismisses the dialog and leaves the activity open.
- A null body dismisses the dialog, shows "Server Error" and finishes, with no off-main-thread crash.
- A mismatched image-link array takes the same failure path.
- onFailure leaves no dialog attached after finish.
- An unreadable cache file finishes the screen.
- Back press with no notification and no Module_list instance does not throw.
- After one interstitial is shown, the next show attempt skips that slot until it has been reloaded.